The level-finished results screen has three faults. It is sized with the screen width as its height, so parts of it, such as the "new high" text, can land off the screen. The levels-finished total sent to Play Games misses the level just completed when it is completed for the first time. And beating an existing best gives 3 stars at 75% of the maximum score, when the bar should be 80%. All three should be fixed.

The constructor of LevelFinishedScene passes screenWidth for both the width and the height to its base class. The scene is therefore square and its contents are laid out against the wrong height. The fix is to pass screenHeight as the height. PauseScene and LevelCompleteScene make the same mistake and need the same one-word fix. A test should check that the "new high" text's scene Y, relative to the camera, falls between 0 and screenHeight.

For the Play Games total, levelsFinished starts at 0 and only counts the entries already stored in "points0" to "points3". A first completion is saved later, so it is left out. I will start the count at 1 when this level has no entry yet. That is the case when the levels array is shorter than ((currentLevel - 1) % 20) + 1, or when levels[0] is the empty string, because splitting "" still gives one element. A replay of a stored level still starts at 0, so it is not counted twice. I prefer this to moving the save before the count, because the count then stays independent of when the preferences are written. LevelCompleteScene needs the same adjustment, and I will update the comment to explain where the starting value comes from.

In the branch that beats an existing best, 3 stars currently need 7.5/10 of maxScore. I will raise that to 8.0/10. Probably this brings it in line with the first-completion rule, and I will check that branch to be sure. The 2-star bar stays at 6/10. A test should show that a score of 780 now stores "780,2;".